The NFC prescription-read screen still reaches into the older AppEventsManager for the eRx-to-wallet source when it tracks a prescription transfer. Tracking is being consolidated into the general events group, so this screen should take its source type from there. The NFC transfer event must keep reporting the same data.

Today NfcCardReadViewModel builds the wallet-transfer event with counts of active-substance and freetext prescriptions, a total value, hashed eRx ids joined by commas, a currency, and a source of AppEventsManager.ErxToWalletSource.Nfc(). That is the only reason this file depends on AppEventsManager. Call forms from the older manager are being ported onto GeneralEvents, and the source type is probably meant to move with them. So I repoint the source at GeneralEvents.ErxToWalletSource.Nfc() and swap the import, rather than keeping the old manager alive just for one sealed type.

Nothing else in the event changes. The counts, the price fallback of unit price times amount, and the currency stay as they are. I still need to check that GeneralEvents actually declares ErxToWalletSource with an Nfc subtype, and that the parameter expecting the source takes that type. Other callers that build a wallet source from AppEventsManager probably need the same switch. A test should pin down that an NFC read still sends the Nfc source with unchanged counts and ids.